Tapping an expert contest type, or a team within it, should open the next screen, but today the image adapter is tied to a category listener from a separate package that the contest screen cannot share. Tapping a row should reliably open the team list or the team image.

The CategoryImageAdapter imports CategoryListener from app.categories. The contest screen, the label adapter, the tab click listener, the commentary tasks and the fantasy adapter each import a category listener from a different package: app.labels, app.events, app.browse, app.category, app.messaging, promo. So one listener instance cannot be passed across the screens. I am consolidating them into one app.callback.CategoryListener that takes a kind number to pick its host. This adapter only needs its import pointed at that class. The row click handling also needs to reach back to the adapter from a view holder. So ImageHolder gets a public final adapter field set to CategoryImageAdapter.this. That matches what I am adding to CategoryLabelAdapter's and FantasyAdapter's holders, and it avoids threading the adapter through constructors.

Another change is in ContestTypeFragment: it needs to switch to new CategoryListener(this, 3). Its remaining imports, such as TeamsCallback, also need pointing at app.callback. A Robolectric test should pin down the flow: a contest type lists its expert teams, and tapping a team opens its image.